Unsubscribing a user from an alert rule, or from critical alerts, throws an index-out-of-bounds error when the user has no matching subscription. The subscription lookup then returns an empty page. Unsubscribing from something the user isn't subscribed to should be a quiet no-op, not a failure.

In UsersServiceRest, the alert-rule unsubscribe path asks getSubscriptionsByUser for at most one subscription matching the rule. It returns early only when the wrapper or its page is null, then passes getPage().get(0) to RestClientFacade.INSTANCE.unSubscribe. The critical-alert path does the same null checks on getUserSubscriptionToCritical's result. When the back end answers an empty list instead of null, which probably happens whenever the user simply has no subscription, get(0) throws.

I'm adding an isEmpty() check to both guards so an empty page returns early, just as null does. That keeps "nothing to unsubscribe" a no-op. I'm not making the lookups return null instead, because other callers may rely on getting a list back. A test should cover both methods with a user who has no subscription and expect no exception and no call to unSubscribe. It should also keep covering the case where a matching subscription exists.